The two recording-length fields in StorageUtils are named connectTimeout and readTimeout, as if they were network timeouts. In fact they hold the chosen length mode's limit (18 s or 60 s) and the current recording's limit, which a shorter picked sound can lower. The names mislead anyone reading the recorder, gallery trimming or tests. They should say what they mean, and behaviour should not change.

Today StorageUtils declares connectTimeout and readTimeout, both 18000. Video_Recoder_A sets both to 60000 or 18000 when the user switches length mode, then rebuilds the progress bar. readTimeout sizes the bar, stops the recording once elapsedSeconds passes readTimeout/1000 - 1, and freezes the timer count. A picked sound lowers readTimeout to its own length, and the test expects a longer sound picked afterwards to bring it back to the mode's 18000. connectTimeout decides whether a gallery video is copied as is or sent to the trimmer. GallerySelectedVideo_A also uses it as the ffmpeg -t duration. So one field is the mode limit and the other is the limit of the recording under way.

I'm renaming the fields in place to modeLimit and recordingLimit and adding a comment that explains the two. Wrapping them in accessors would widen the change for no gain, because the tests read the static fields directly. Every reference has to move together: the recorder, the gallery trimmer and RecordingTest's assertions on the picked-sound limit and on the 18000 restored after a longer sound. The test values stay as they are, so the tests now pin down that only the names changed. Any other code that reads these fields still needs a look.